In the contest screens, the pull-to-refresh handler for paging lists uses an opaque class name, `tc_2`. This makes the refresh wiring hard to follow and maintain. The class should carry a descriptive name that says what it does, and refresh behaviour must stay exactly the same.

In ContestComposables, the refresh callback is remembered through the composer. The code checks whether the coroutine scope, the refresh flag or the pull state has changed, or whether the slot still holds the empty marker. If so, it builds a new `tc_2` with the refresh callback, the coroutine scope, the refreshing state, the pull state and the discriminator 5, then stores it with `j0`. The name `tc_2` tells a reader nothing. The class probably handles refresh for several list kinds, with the trailing int choosing the branch. I want to rename it to PagingListRefreshHandler instead of wrapping it, so the constructor arguments and the memoization logic stay identical.

The rename reaches further than this file. The class itself and every other place that constructs `tc_2` probably need the same update, and I still need to check for those. Because behaviour does not change, the check is a build plus a test showing pull-to-refresh on a contest list still calls the refresh callback and clears the refreshing state.